Patrol scan history is missing data and goes wrong after "next scan". Saved rows do not record the barcode id the screen was opened with. After a second tag is scanned and confirmed, the row still carries the first tag's site and supplier even though the screen shows the new ones. When the scanned code does not match, the result handling can crash. Location updates also pile up each time the screen comes back to the foreground. Each saved row should reflect the tag on screen, and these faults should stop.

When the OK action builds its ContentValues for the history row, it puts in barcodetype, company_id and created_by, but never the id the activity holds. So barcodeid stays empty. I will add it next to barcodetype. The site and supplier values probably come from the launching intent. In onActivityResult, after a new tag loads, only the text fields and `type` change, so the row keeps the old tag's site and supplier. The simplest fix that keeps the save path unchanged is to write the new tag's site and supplier back into getIntent() as extras when the tag loads. Reworking the save code to read from fields would be a larger change. Also in that handler, c.close() runs after the outer if/else, so it runs on the "Data not match" branch too. There the cursor is probably null, so I will close it only inside the branch where it was used.

On location, onResume currently calls createLocationCallback() each time and starts updates, and nothing ever removes them. Every return from ScanActivity or the settings dialog adds another live callback. I will stop rebuilding the callback in onResume and rely on the one made in onCreate, which still needs checking. A new onPause will call removeLocationUpdates with that same callback, so each resume starts exactly one set of updates. I will update the onResume comment to match.

For tests, in Robolectric I will open the screen with id "7" and site "S1", then press next scan and return barcode "P-2", a stored tag with site "S2", then press OK. The first history row should hold barcodeid "7", and the next row should hold site "S2".